When a key on the keyboard popup (such as delete) is pressed quickly several times in a row, the auto-repeat speeds up and fires more often than it should. This happens because a repeat loop from an earlier press can keep running alongside the loop for the new press. Each press should drive exactly one repeat sequence, so a held key repeats at its normal rate whatever came before.

On action 0 (down), the touch handler sets touching to true and starts a new Thread running a fresh RepeatRunnable. That runnable loops while touching is true, posting message 300 to repeatHandler and sleeping between ticks. The only thing that stops it is touching going false. If the user lifts and presses again before the old thread wakes from its sleep, touching is already true again. The old loop then never sees the false value and keeps going next to the new one, so the ticks double up. Separately, touching is a plain boolean that is written on the UI thread and read on another thread, so it should be volatile to make the write visible.

I want each loop tied to the press that started it. I will store the newest RepeatRunnable in a volatile currentRepeat field before starting its thread, and have run() continue only while touching is true and currentRepeat is still this runnable. An older thread then exits at its next check. I prefer this to interrupting or tracking the Thread objects because it needs no extra cleanup, and the release path can stay as it is. A stale thread may still send at most one tick after it wakes. A test should press, release and press again within the first-repeat delay, then check that the held key produces the single-press tick count and not twice that.